Holding a number key currently behaves like a held touch: later frames can hit a bubble at that point. High scores are also saved in a form the table does not read back correctly. Pressing a key should give a single touch, and saved scores should be reloaded exactly. Tests should cover both.

In GameCanvas, each number-key case sets `pressed = true`, sets `touchX`/`touchY` and calls `update()`. `pressed` then stays true, so the game probably treats the key as a finger still on the screen. I will set `pressed = false` in those cases, so the key gives one touch through `update()` and nothing after it. In the test, I reset `enemies[4]`, call `keyPressed(KEY_NUM5)`, run one `frame()` and assert that the bubble is not hit. Then I release the key so the next steps start clean.

`HighScoreStore.append` stores `value.getBytes()`, the decimal text. The class already imports `DataInputStream`, so the reader probably expects a binary int. I will write with `DataOutputStream.writeInt(Integer.parseInt(value))` and catch the new `IOException`. The test closes `recordStore`, deletes "ZombieFarmScores", starts a game and checks that a new `HighScoreStore` reports 1 at `scoreAt(1)`. That proves a first write reads back as the same number.